The payment-failed screen's "try again" button is wired to its own inline handler. Other screens already route their buttons through the shared click dispatcher, but the dispatcher's payment case does not compile against the current payment view model. The button should go through the shared dispatcher and still recreate the order from the cart.

Right now PaymentActivity's btnTryAgain handler calls viewModel.recreateOrderFromCart(orderId.toString()) directly. The shared listener already has a kind 6 for PaymentActivity, but that branch is out of step with the code. It types the view model as PaymentInWebViewViewModel, reads a raw orderId field, and calls loadPayment(string, false), a method PaymentViewModel lacks. I am fixing that branch to use PaymentViewModel and getOrderId(). I am also adding loadPayment(orderId, forceRecreate) to the view model as a thin delegate to recreateOrderFromCart. That way the existing call still fits, and the behaviour stays the same, since forceRecreate was false by default.

In the activity I import SharedClickListener and pass SharedClickListener(this, 6), so the button follows the same pattern as the cart and about screens. It still needs a look whether getViewModel() and getOrderId() are exposed from Kotlin with those names. The id is sent as text, so 42 becomes "42". A test should check that tapping try again calls recreateOrderFromCart with that string and forceRecreate false.